The task card list code is hard to read. In the adapter's bind method the holder is copied into a second variable for no reason, the position parameter is just called `n`, and a user id is read but never used. Worse, the district group is stored in `tmpDistrictName` and its name in `tmpGroupDistrictName`, which is backwards and needs a comment to explain it. The delete and select click listeners and the step save listener have similar pointless aliases. I want the names cleaned up so the code reads correctly. Behaviour must stay exactly the same.

Today `onBindViewHolder(TaskCardViewHolder, int n)` first copies its holder into `taskCardViewHolder2` and then uses only that copy. It splits `getStep_key()` on bars with a -1 limit and reads `keys[1]` through `keys[5]`. It also fetches `getUser_name()` into `user_id`, which nothing uses. The two district-group values are swapped in name: `tmpDistrictName` holds `getTask_type_district_group()` and `tmpGroupDistrictName` holds `getTask_type_district_group_name()`. A comment exists only to warn about that mismatch. `onCreateViewHolder` calls its parent `view` and the inflated row `view2`, so the parent and the row are easy to confuse.

There is no bug here. The problem is that the names mislead. When a reader sees the district label formula `tmpDistrict + ", " + tmpGroupDistrictName + " " + tmpDistrictName`, they have to keep the swap in mind to know what is shown. I will name the two values after their getters, `tmpDistrictGroup` and `tmpDistrictGroupName`. Then the comment is no longer needed and I can delete it. I will drop the holder alias and the unused `user_id`, rename `n` to `position`, and use `parent`, `viewType` and `view` in `onCreateViewHolder`. I am not going to restructure the nested ternary or pull the repeated `getResources().getColor(...)` calls into a helper. Either would be a real rewrite, and it would make it harder to confirm that nothing changed. The Korean comments and the "본부(내근)" comparison stay as they are.

The listeners have the same habit. `DeleteTaskCardClickListener.onClick` copies `adapter`, `taskCard` and `selectedCard` into locals before doing anything. The copy of `selectedCard` is called `taskCardDataVO2`, and its constructor parameter has the same name. `ViewTaskCardClickListener.onClick` does the same, and calls its copy of the card `selected`. That is confusing, because the adapter already uses `selected` for the stored current card. I will use the final fields directly and give the constructor parameter the name `selectedCard`. In the delete path, `holder` and `card` become `storedList` and `remaining`, which say what they hold. The `(Object)` cast on `gson.toJson` can go: `TaskCardListVO` is not a `JsonElement`, so the call still resolves to the `Object` overload. In `StepEtcSaveListener`, `intent2` is just the value returned by `setFlags`, which is the same Intent. So I can call `setFlags` for its side effect and start `intent` itself.

The edge cases I have to keep intact are all in the bind method. With the -1 limit, empty fields such as `|A||C|D|E|` still land at the right index. When the district label is empty, "-" is shown. When `tmpDistrictGroup` is "본부(내근)", the group name is left out. Otherwise the text is district, comma, group name, space, group. The else branch resets the border and text colours for recycled rows. That has to stay, and only the variable it goes through changes.

Nothing outside these files should need to change. The constructor signatures keep the same types and order, and only a parameter name changes. `adapter.taskCards`, `gson`, `store` and `context` are used exactly as before. The delete path still assumes that a list was saved earlier.

A test should bind rows and check the district label for each of the three cases: empty district, "본부(내근)", and an ordinary group. It should also check the selected and unselected styling on a recycled holder. For deletion, it should check that every card sharing the step key is removed, that the adapter list and the stored `TASKCARD_LIST` match, and that deleting the selected card clears `TASKCARD_DATA`. For selection, it should check that `TASKCARD_DATA` is written before the card view starts with `FLAG_ACTIVITY_CLEAR_TOP`.